Every test outside the dialog package writes its own way to answer the windows a program call opens: a watcher class in the image tests, an answering helper in the export tests, a hand-made timer in the licence test. The shared window helper already finds windows, presses buttons and answers messages, but only code in its own package can use it. I want the other test packages to drive dialogs through that one helper instead. That includes answering file choosers and option panes on their own while the test thread is blocked inside a program call, so the separate copies can go.

Right now `Gui` is a package-private final class with package-private static methods. It presses menu items and buttons on the event thread without waiting. It finds a showing window by a part of its title using `window`, waits on a condition with `waitFor`, looks up components with `find`, and answers a message with `answer`, which reads the `JOptionPane` text and presses a button. All of that is what the camera, licence, image and export tests need. Because of the visibility, though, each of those tests built its own version: a timer that cancels file choosers, `DialogWatcher` with its `answer`/`chooseFile`/`seen`, and `DialogAnswers` taking a file. So the first step is to make the class public, along with `press`, `waitFor`, `window`, `answer` and `find`, which those tests call.

Some tests can start the program call on another thread, for example with a `FutureTask` or `invokeLater`, and then answer from the test thread with `window`/`press` or `answer`. Others can't do that cleanly. The image export's `saveImage` and the export writers' `writeData` are called directly and block while a file chooser or a scale-bar dialog is up. For these I want something that runs on its own. I'll add `answerer(File, String[][])`. It starts a `javax.swing.Timer` at 100 ms that looks over every showing window on the event thread. If the window's title contains one of the given titles and that window has the named button, it clicks that button. If not, and the window holds a `JFileChooser` and a file was passed, it selects that file and approves. If neither applies and there's an option pane, it sets the pane's value: `OK_OPTION` when the pane has no options, otherwise its initial value. It returns `timer::stop` as an `AutoCloseable`, so callers can use try-with-resources. A Swing timer seems right to me because its events still get dispatched while a modal dialog runs its own loop.

There are some edge cases. Only the first matching answer is used, since the check needs `b == null`. If the titled window doesn't contain the named button, the other rules still get a chance. When the file is null, choosers are left alone. A pane or chooser might still be showing on the next tick and get answered a second time. That's probably harmless, but I should check it. Titles are matched with `contains`, so a short title could catch more windows than intended.

After this, the callers move over. `LicenceTest` presses Cancel on "Select evaluation key file". `CameraViewerTest` answers "No Camera" with OK. `ImageReviewTest` and `ExportWritersTest` use `answerer`. The old watcher and answer helpers can probably be deleted once nothing uses them.

The tests themselves should check the things that matter: the chosen file actually gets written (the exported PNG has the expected height, and the simulation and batch files are there), the cancelled chooser makes the program call return false, and the message text `answer` returns starts with the expected wording.